When the Rakuten API response cannot be read or parsed, the lookup still returns a full grid of null fields, so callers cannot tell a failure apart from items that simply have no data. Failures should be distinguishable. The response stream should also be closed after parsing.

Today ParseXmlData allocates a DataNum-by-PARAM_NUM array before parsing. It swallows XmlPullParserException and IOException silently and returns that array regardless, with whatever rows it managed to fill. A half-read or malformed response therefore looks like an ordinary result with missing fields. Separately, the method that gets the InputStream and calls ParseXmlData never closes it, so each lookup leaks the connection stream.

I'll set out_param to null in both catch blocks, so a parse or read failure returns null. That is clearer than inventing a status flag, and the array shape keeps its meaning: rows for items that never arrived, and fields absent from the response, stay null. I'll update the comment to say so. After parsing, the caller closes the stream, ignoring any IOException from close. out_str can now be null, so every caller of this method needs a look and will probably need a null check before indexing rows. A test should feed truncated XML and expect null. It should also feed valid XML with fewer items than DataNum and expect a DataNum-row array with trailing null rows.